When a quick-start link with a title and a target link asks to pin the enterprise home-screen widget, the widget that appears does not show that title. It should show the title and open the link that were just supplied, not the generic widget description. Users pick the title themselves, so a widget with the wrong label confuses them.

Today `CreateQuickStart` calls `LaunchLinkHelper.saveEnterpriseWidget(title, link)` before the pin request. The launch helper's file imports `app.storage.ConfigStore`. `EnterpriseAppWidget.updateWidget`, however, reads `ENTERPRISE_APP_WIDGET_TITLE` and `ENTERPRISE_APP_WIDGET_LINK` through `config.ConfigStore.getValue`. The writer and the reader go through two different store classes, so the widget probably never sees what was saved. It falls back to `R.string.app_widget_description` and an empty link. I could copy the values across, or have the widget read from `app.storage`. It is cleaner to point both sides at a single store, `prefs.ConfigStore`, and call its `get` with the same keys and defaults. That way there is only one place where these values live.

Along the way the launch helpers become top-level functions in `app.launch`. So the widget calls `createLinkIntent` directly, and `CreateQuickStart` calls `saveEnterpriseWidget` directly. The other callers of `LaunchLinkHelper`, and any remaining users of the old stores, still need a look. The widget still reads its config on every update, so the save has to land before the first bind, which the existing ordering does. The intent passed to `PushAutoTrackHelper` stays the same object as the real one.

A test should route a quick-start URI with a title and link, then create the widget through `ShadowAppWidgetManager`. It should assert that the widget's text view shows that title rather than the default description.